Splitting a string on a delimiter that is a regex metacharacter gives wrong results. With '|' or '.', fromCharacterSeparatedValues treats the character as a pattern instead of literal text, so "a|b.c" splits wrongly. Any single character should work as a plain delimiter.

Right now fromCharacterSeparatedValues turns the delimiter char into a string and hands it straight to String.split. That method reads its argument as a regular expression. For ',' nothing goes wrong. For '|' the pattern is an empty alternation, so it matches at every position and the input is broken into single characters. '.' matches any character. Characters like '*', '+' or '?' would probably make an invalid pattern and throw. The javadoc promises splitting on a character, so this is a plain bug.

I'll wrap the delimiter with Pattern.quote so split matches it literally. I could hand-escape a list of special characters, but that is fragile, and Pattern.quote covers every char. Trimming, dropping blank slots and appending to the caller's list stay untouched. A test should split "a|b.c" on '|' into a list that already holds "x", and expect x, a, b.c. That checks the pipe is literal, the dot is kept, and existing entries survive. Another test should check that "a, ,b," with trim still gives [a, b].